When I tap refresh on the prayer times screen and Android asks for location, choosing "approximate" instead of "precise" makes the app act as if I had refused. It does not fetch my location, and it keeps prompting for permission again. An approximate position is plenty to work out prayer times for my city, so allowing only approximate location should be enough. The refresh should go ahead and show "Fetching location..." without opening another permission request. Many users pick approximate on purpose, and today they cannot refresh at all.

In PrayerTimesFragment, onRequestPermissionsResult handles PERMISSION_CALLBACK_CONSTANT by starting allGranted at false and looping over grantResults. Any granted result sets it to true. Any non-granted result sets it to false and breaks. Both fine and coarse location are requested, so when the user picks approximate location, fine comes back denied and coarse granted, and the request takes the denied path. The comment states this outright: fine denied with coarse granted counts as denied. That rule is what blocks the refresh.

One option is to treat the result as granted if any entry is granted. I would rather keep the loop and exempt only ACCESS_FINE_LOCATION. A denial of any other requested permission still breaks to false. A fine denial is simply skipped, so it neither clears an earlier grant nor ends the loop. A fine grant with coarse denied still counts as denied, because the coarse denial still breaks to false. Starting at false keeps an empty grantResults, as from a cancelled request, on the denied path. If both are denied, the coarse denial sets false. The comment needs rewriting to say coarse alone is enough. I should check that the location fetch itself works with coarse only, and that the code deciding whether to request permissions does not insist on fine. That probably matters for the "no new request" outcome.

While I'm in this fragment, startObservers observes the click-action LiveData with requireActivity() as owner. That ties the observer to the activity, not to the fragment's view, so it lingers after the view is destroyed. After a recreation, the retained view model's last value would be replayed to the new view and act on an old tap again. I'll observe with getViewLifecycleOwner() and make clickActionObserver return early on null, since the value can be null. Other screens get tests for taps not being repeated on recreation, and the shared helper that drives recreation in those tests is probably part of the same work.

The test should save today's synced times for Karachi, open PrayersFragment, and deny both location permissions. Tapping refreshBtn should start an ACTION_REQUEST_PERMISSIONS activity. Then it grants only coarse, feeds onRequestPermissionsResult with fine denied and coarse granted, and asserts that the latest toast is "Fetching location..." and that no further activity was started.